On first launch the splash downloads the singer and song lists, stores them, and opens the main screen a second later. If a download fails, it stores nothing, shows the offline toast and closes. A song list that arrives but has a song missing a field such as its "url" should be treated the same way: store nothing, warn, close. Today the tests do not cover that case. The first-launch test also polls for stored songs, so it never checks that the main screen opens exactly one second later. Both should be pinned down.

Right now the first-launch test builds SplashActivity, polls with waitFor until storedSongs() reaches SONGS, checks that nothing has started yet, then idles 1000 ms and expects MainActivity. The download runs on the real AsyncTask executor, so the poll takes an unknown amount of real time. The check that "main opens only after a second" is therefore loose. It passes whether the delay is measured from the end of the download or from some earlier point, and a delay shorter than a second would not be caught.

To make it deterministic I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After setup I call runAll, so the background work finishes at a known moment and I can assert storedSongs() equals SONGS directly instead of polling. Then I idle 999 ms and assert nothing has started, and idle 1 ms more and assert MainActivity has started and the splash is finishing. That holds the delay to exactly one second of looper time. The result is probably posted back through the main looper, and the idle drains it first, so the delay counts from when the lists are stored. That matches what the user sees. I'll check that the post-execute step and the delayed start line up with this.

For the failure side, the existing missing-singer-file test has a body I want to reuse: build the splash, wait for it to finish, check the offline toast, check no activity started, sleep briefly, check zero songs stored. I'll pull that into a private static helper so both failure tests share it. Rather than add a new stub file, the new test reads the song list stub shilat.json and rewrites it in place. It renames the "url" key of the s10 song to "link", runs the helper, and restores the original bytes in a finally block, the same way the singer-file test moves its file back.

The edge case that matters is partial storage. If parsing stops at the bad song after the earlier songs are already written, storedSongs() would be non-zero. The sleep before the final count gives any late write time to land. The splash's parsing and storing code probably has to treat a missing field as a failure of the whole download. It should not skip the row or crash, and it should not open main. I still need to check whether it reads fields in a way that throws, and whether it writes inside a transaction it can cancel. Restoring the stub matters too, since other tests read the same file.

The tests should pin down that the lists are stored before any navigation, that main opens at exactly 1000 ms and not at 999, and that a malformed song list leaves zero songs with the toast shown and no next activity.